The dispatcher that handles location work, stopping the service, database helper creation and Bluetooth permission results is hard to read. Its locals and parameters carry short, cryptic names such as `be`, `wmp`, `fwc`, `deds`, `d`, `po` and `c`, so anyone changing location fetching or permission handling must first work out what each value is. The other classes that handle devices, step records and broadcasts have the same problem. I want descriptive names throughout this class, matching those classes, with behaviour left exactly as it is today.

The class takes an untyped `_context` and casts it differently in each override. `attachCompleter` treats it as a `startWorkWorker`, reads its worker parameters, and branches on tags. For `getLocationWorkerTag` it builds a `LocationFinder` and clears its four location fields. If permission allows, it sets `isSearching` and issues `getCurrentLocation` for each enabled provider, tagging the fused, network and gps consumers 0, 1 and 2. It then picks a last known fix in the order fused, gps, network, and hands off to `LocationResultThread`. For `StopServiceWorkerTag` it sends an intent to `ForegroundService`. `create` validates the database name and builds a no-backup helper. `onActivityResult` checks the two Bluetooth permissions and either starts a scan or shows a snackbar. Nothing here is broken. The trouble is only the names.

Everything stays a rename. The worker becomes `worker`, its parameters `workerParams`, the finder `finder`, and the MAC array `macs`. In `create` the cast context becomes `context`, the callback `callback`, and the name `name`. In `onActivityResult` the map becomes `results`, the activity `activity`, and the snackbar `snackbar`. The stop-service intent becomes `intent`. I am not touching control flow, the provider order, the integer tags, the literal snackbar resource id, the unchecked cast to `Map<String, Boolean>`, or the catch block that ignores failures. Each is its own question, and mixing one in would make the behaviour harder to compare.

Two renames need care. In `create`, the local `context` must not clash with anything else in scope called that. This class has no such member, so it is fine. The override parameters also change: `p` becomes `result` and `o` becomes `value`. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. I still need to check what the relevant interfaces declare. Probably nobody calls these with named arguments, but I want the new names to match the supertype where it uses descriptive names. In `onChanged` I rename only the parameter. The local `p` stays as it is, since the method does nothing with it yet and I have no better meaning to give it.

I am keeping the existing comments, because they explain real invariants. Clearing all four fields lets the result thread tell fresh fixes from stale ones. `isSearching` is set before any request so an early consumer sees an active search. An empty name is rejected as well as null. Only the words that name variables need checking. None of these comments mention the old local names, so they can stay word for word.

The same cleanup runs across the sibling classes so the codebase reads consistently. `TaskRunner` gets `device`, `service`, `database` and `indexes`. `ServiceReceiver` gets a `service` constructor argument and `device` and `notification` locals. `MultiActionReceiver` gets `activity`. Where a comment cites a renamed variable, as `TaskRunner` does with `sla.records` and `cd`, the comment has to follow the name.

Since behaviour must not move, tests should pin what exists today. `create` with a null or empty name must throw `IllegalArgumentException` with the same message. With a valid name it must return a helper built with that name and callback. `onActivityResult` must call `startScan` only when both `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` map to true, and treat a missing entry as denied. `attachCompleter` must return "Submitted" for either tag. For the stop tag it must send an intent whose action is "StopServiceFromWorker_onStartCommand". Without location permission it must resolve the completer with no location.